The MVP base activity classes now expose the presenter and model as mPresenter and mModel. LoginActivity still uses the old presenter and model names, so it no longer compiles against the base class. Update the login screen to use the new names. Sending the SMS code, password login and code login must keep posting the same parameters to the same endpoints.

LoginActivity extends BaseMvpActivity<FastPresenter, FastModel>. In initPresenter it calls presenter.setVM(model, this). Its three network calls also go through presenter.post: loginregister/pushCode, loginregister/mobileLogin and loginregister/codeLogin. The base class's inherited fields are now named mPresenter and mModel, so these references break. The other activities that extend BaseMvpActivity and BaseRecycleActivity are being moved to the same names. I'll rename the references here rather than add local aliases or getters. Aliases would keep two names alive for the same object, and the rest of the codebase is converging on the m-prefixed fields.

Nothing else in this class needs to change. The parameter lists stay exactly as they are: the phone, the MD5 of the password, the code, and userType "2". The validation early returns before each post also stay. initPresenter keeps its name, which already matches the base class. Any remaining references to presenter or model elsewhere in this file still need a check before building. The main check is that the project compiles. A login smoke test should confirm that each of the three endpoints is still hit with the same parameters and that responses still reach this view through setVM.